The library example walks through many parts of the library, but it says nothing about web service endpoint aliases. Someone reading it cannot see how to keep aliases in file stores, add consumer and provider aliases over HTTP and JMS, list them, rename one, find which aliases use a JMS trigger, or delete one. I want the example to run that whole lifecycle against a throwaway temporary folder, print what it finds and what is stored on disk, and clean up afterwards. That gives users a working reference and gives us a quick end-to-end check of the endpoint manager.

The example's main flow currently ends with xdataSoapTempSpace() and serverParts(). Nothing in the file touches com.wm.lang.websvc. I will add one more static step at the end of that chain, written in the same style as the other steps: a short Javadoc line, checked exceptions passed up, and results printed with System.out.println under a "WSEndpoint:" prefix.

The manager comes from WSEndpointManager.createWSEndpointManager() and is backed by files through initializeFileStore, which takes nine files. Going by how the accompanying test names them, the order is probably consumer, message-addressing and provider, each for HTTP, HTTPS and JMS. That would put consumer HTTP at index 0 and provider JMS at index 8, and those are the two files I read back with new ValuesRegistry. I could write to a fixed location, but a fresh folder under java.io.tmpdir with a nanoTime suffix avoids clashes between runs. FileUtil.rmDir removes the folder at the end and prints whether that worked.

The calls I use are addEndpoint, listEndpoints, getTriggerDependencies and deleteEndpoint. The consumer HTTP alias gets a MessageInfo, a ReliableMessagingConfiguration and an execute ACL. The provider JMS alias passes null for the message info, addressing properties, reliable-messaging settings and ACL, so the example also shows that those arguments are optional. A rename goes through addEndpoint with the old alias name, "orders" to "orders2". After that, the stored consumer HTTP registry should contain only the new name. Printing the registry shows what actually reached disk, which is more useful than the in-memory view. I give the JMS alias a jmsTriggerName so that getTriggerDependencies has something to return, and I print that result with Arrays.toString.

There are a few things to check. The new imports cover ReliableMessagingConfiguration, WSEndpoint, WSEndpointManager and ValuesRegistry. I still need to confirm that File, Arrays, Values, IDataFactory and FileUtil are already imported here. ValuesRegistry.putWithWrite now wraps write failures in a RuntimeException instead of declaring ServerException, so a write failure during add will surface as an unchecked exception. The method declares throws Exception anyway, so the example compiles either way.

WSEndpointManagerTest covers behaviour precisely: renames, store contents, and passwords being kept out of the HTTP stores. The example only needs to run cleanly and print sensible lines. Running it should show "orders" listed as a consumer alias over HTTP with acl=Developers, "ordersJMS" as the dependency for orders.trigger, a consumer HTTP store keyed only by orders2, zero providers and zero stored JMS providers after the delete, and removed=true.